The search helpers under the platform search package have numbered names. ContactsHelper5 searches BigScreenLevelInfo.SubDomain entries, and ContactsHelper2 searches StationInfo entries. Nothing in those names says what each one indexes, so callers in the overview screens are easy to mix up and hard to read. Rename the helpers so each name says which data type it searches. Search results must stay the same.

In this fragment, the search listener sends any non-empty query to ContactsHelper5.getInstance().parseQwertyInputSearchContacts. It then reads getSearchContacts as a List of BigScreenLevelInfo.SubDomain, sorts that list with listDescSort and hands it to mapGridViewAdapter. After parsing the station list, the fragment loads mArr2List into the same singleton with startLoadContacts. The only thing that tells me this helper indexes sub-domains is the generic return type, and a sibling helper numbered 2 indexes StationInfo. I'm choosing names by data type, ContactsHelperSubDomain and ContactsHelperStationInfo, over renumbering or merging the two into one generic class. It is a pure rename, so the singleton, its load, parse and clear order, and its result type all stay as they are.

This file needs only the import and three call sites changed. Every other user has to move at the same time or the build breaks. That covers OperateOverViewActivity, which also calls clearContacts, both SearchQueryListener classes, OperateOverViewBackupActivity and OperateOverViewFragmentJYT on the station side, and the helper classes themselves. Comments that name the old class should be updated too. I still need to search the project for any reflective or string references to the old names. A test should pin down that typing a query still gives the same sorted SubDomain matches after startLoadContacts.